After the sample account Casey is left with only one referral still maturing, the Refer & Earn screens must show one pending referral. The sentence shown after joining the cash offer must also agree in number: "1 is still in their first 30 paid days", not "1 are still…".

The referral support tests expect Casey to have 3 of 10 qualified referrals and 2 pending. That count appears as "2 pending" on the Refer & Earn screen and as "Still maturing: 2" on the cash offer screen. After joining, the confirmation reads "3 of 10 referrals qualify; 2 are still in their first 30 paid days." Casey's fixture data now probably holds one fewer maturing referral. Other fixture-driven expectations are changing in the same pass, such as voicemail showing a contact name and calls producing a recording. So the expected counts drop to 1, while the qualified total stays at 3 of 10.

With one maturing referral, a fixed "are" gives ungrammatical text. So the sentence that builds this message must choose "is" or "are" from the count. That code still needs a look to confirm how the text is built. The short labels "1 pending" and "Still maturing: 1" read fine with no wording change. The tests should pin down the singular sentence exactly. They should still check that "Qualify and request by" appears only after joining, and that neither the join button nor the $10 request button shows at that point.